In ForgetActivity, some local variables have names that say nothing about what they hold. The phone-number text watcher keeps the field's text in a variable called `toString`, and the countdown handler keeps the remaining seconds in `nu`. I want these renamed to describe their contents so the code reads clearly and matches the companion login and bind-phone screens. Behaviour must not change.

In `afterTextChanged`, ForgetActivity copies the edited text into a local named `toString`. It checks that the length is 11 and runs `Tool.isPhoneNumber`, then either stores the text in `mPhoneNumber` or shows the format toast. The timer handler casts `msg.obj` to an int named `nu`. It writes "剩余 … 秒" into `mSendCode` and, at zero or below, cancels `mTimer`. `toString` reads like the method it comes from, and `nu` is unclear. Both make the logic harder to follow than it needs to be. The same patterns appear in BindPhoneActivity and LoginActivity, so I am using `input` and `seconds` across all three screens for consistency.

This is a pure local rename. Each name is scoped to its callback, so no fields, signatures or string literals change. I only need to make sure every use inside each block is updated, so nothing is left pointing at the old name. A compile is the real check. Existing behaviour to keep as it is: 11-character validation, the toast on invalid input, and the countdown stopping at `seconds <= 0`.